The single pana star line screen has a few local names that mislead readers. The two swipe listeners on the point list and the digit list take their swipe direction in a parameter called `ste`, which says nothing. The bet-placement success callback casts its response to a `SignupModel` but calls it `loginModel`, although this is a bid result, not a login. I want these names to say what they hold, so the swipe handling and the bid result handling are easier to follow. Behaviour must stay exactly as it is: same swipe directions, same messages, same dialogs.

Right now the activity wires a `SwipeDetector` to `recyclerSinglepanPoint` and another to `recyclerSinglePanaDigit`. Each listener gets a view and a value it calls `ste`, and compares it with `SwipeDetector.SwipeTypeEnum.LEFT_TO_RIGHT` to call `swipLeftChangeData()`, and with `RIGHT_TO_LEFT` to call `swipRightChangeData()`. `ste` is unclear as a name. The value is the swipe type, so `swipeType` says what it is and sits well next to `SwipeTypeEnum`.

In `placeBetStarLineAPI`'s `onSuccess`, the response is cast to `SignupModel` and stored as `loginModel`. That name was probably copied from a login flow. Here it is the reply to placing a star line bid. It is used for the Gson log, for the `getSuccess()` check that routes to `closeBidsDialog` with `getMessage()`, and for the message passed to `successAlertDailog`. I'll call it `model`. That is neutral and matches the `SignupModel` type that is still in use. I could rename it after the bid concept, but `model` is short and stops the false suggestion of a login without inventing a domain term. The log tag text "onSuccess:getStarLinesAPI" is also a bit off, but it is a string the logs may be searched by, so I leave it alone.

These are renames of locals and lambda parameters only, all inside one method or lambda. Nothing outside the file can refer to them, so nothing else needs to change. I have to catch every use: there are four comparisons in the two lambdas, and five uses of `loginModel` (declaration, log, success check, the rejected-bid message, and the success dialog message). If I miss one, the compiler reports it. I'll keep the order of `ProgressLoader.hide()` before the success check, and the early `return null` on failure, exactly as they are.

Since behaviour does not change, the compiler is the main check. A manual or instrumented test should still confirm that a left-to-right swipe on either list goes to the previous digit and right-to-left goes to the next, that a rejected bid shows the server message and keeps the bids popup open, and that an accepted bid plays the success sound and shows the server message in the success dialog.